The app's Robolectric tests each start the app their own way. The main-page tests use one helper object, the crop-page tests use another, and the "My creations" tests use a third. Each has its own setup and teardown, and they differ in how they grant the notification permission and how long they wait for the splash screen and background work. This makes the tests hard to read and easy to drift apart. I want one shared way to start the app as a device would, so every test begins from a clean state and needs no per-class teardown.

Today the main-page test class holds a `MainPageHost` instance and closes it in an `@After` method. `grantedPage()` grants `NOTIFY` on the application shadow and then calls `host.basePage()`. The first-run test does more by hand. It opens `SplashPage` through the host, idles the main looper for three seconds, and feeds the splash page's next started activity into `host.open(BasePage.class, ...)`. Then it calls `waitDialog(page)`. The permission test calls a bare `idle()` after tapping a dialog button.

The trouble is that this is one of three parallel harnesses. The crop tests build an `AppStart` and close it. They grant the permission after the page is already built, and they register a `FileProvider` by hand so the camera URI resolves. The "My creations" tests call `AppSteps.freshProcess()` before the class and after each test. Each harness solves the same problem slightly differently, so a timing or permission fix in one does not reach the others.

I want a single set of static helpers that plays only the device's and the user's part. `launch(granted...)` sets up the device once per process, grants the permissions, builds `SplashPage`, idles for 3000 ms, and opens whatever page the app asked for last. `base(granted...)` is `launch` followed by `awaitProgress()`. Process freshness between tests is probably handled at the runner level, so these helpers carry no instance state and no `close()`. I could simply rename the existing host class and keep it as an instance. But then every test class would still have to remember the `@After`, and that is exactly the kind of thing that drifts.

A few cases need care. The first-run test launches twice. The second launch has to pick up the new `BasePage` and not a stale intent, so `open()` must clear the device's started-activity queue after reading from it. That second page must also see the saved `setAllAssetsSave` flag, so it shows no loading dialog, and the deleted `data.zip` must stay gone. The permission-denied test uses `base()` with nothing granted, which must still show the "Please allow the permission or you can't use this application" dialog. Its bare idle becomes an explicit `idle(50)` so the dismissal actually runs. The banner test commits `ads_enabled` as false and relaunches with `base()`, which must build a fresh page that reads the new preference.

In this class the `Looper`, `After`, `RuntimeEnvironment` and `Duration` imports go away. The tests declare `throws Exception` because the helpers open activities by reflected class name. The crop and "My creations" test classes move to the same helpers. I still need to check that the camera's output URI resolves there without the hand-registered `FileProvider`. I also need to see whether the old helper classes are used anywhere else before deleting them.

The assertions themselves should stay as they are, because they are the proof that the harness change altered nothing about the app. The loading message "Loading data..." and the dialog closing must still hold. So must `AppPrefs.dataDir` under the files directory, the non-empty data folders, the settings intent after the denial dialogs, and the banner being visible then gone. I'll run all three classes together to make sure no state leaks from one test to the next.